The family data class is named ProxyState, which says nothing about what it holds. That makes the family screens hard to follow, and new UI code such as a settings screen has to reach for that confusing name. Rename it to a clear family-model name across the family feature. The view models, the activity and the comments should all refer to it consistently. Behaviour must not change.

FamilyHomeViewModel mixes two kinds of call. It uses ProxyState.getInstance().api directly for getMyFamily and getCheckIn, reading the ticket and uid from AuthModel when the method runs. It also goes through ProxyState's own wrappers for applyToFamily, which sends an empty content string, and for quitFamily. The class is a double-checked-locking singleton that holds the current family. The name ProxyState hides that, and the class comment and method comments here repeat the name. So I am renaming the class to FamilyModel and pointing every caller at it.

I keep getInstance() as the accessor the callers use. That way the call sites change only in the class name, and the volatile field and the locking stay exactly as they are. The other users also have to change: MyFamilyActivity's import and its updateCurrentFamily call, FamilyRoomsViewModel.getSingle, and the comment on the /family/my endpoint that names FamilyHomeViewModel as the direct caller. A new quit-family dialog will also go through FamilyModel.getInstance().quitFamily(). Any other reference to ProxyState still needs a look, probably with a project-wide search, or the build breaks.

Semantics must not move: credentials are still read at call time, and the empty application message stays. A test should check that getMyFamilyInfo and applyToFamily still hit the same endpoints with the same arguments through the renamed singleton.